Direct renewal of a policy whose stored address has no third line (for example P/211111/01/2026/000105, born 10 May 1990) does not reliably open the renewal form. The form should open and show the name, both address lines and the pin code. Picking a city should also fetch its areas exactly once, not repeatedly.

The direct renewal tests only use policies with complete data. A policy missing an optional address field probably trips the app, most likely where it reads a map entry that isn't there. The MyPolicies and renewal screens are moving toward treating a missing field as an empty string, and direct renewal needs the same tolerance. I want a test for policy 000105 that checks the screen contains "Name\nKiran Das\n" and the block "Address1\n5 Temple Road\nAddress2\nIndiranagar\nPin Code\n560038\n". That proves the form opened and the fields that do exist are filled. The backend fixture for that policy still needs a look to confirm it really lacks the third line.

The city and area flow also worries me: picking a city might trigger the area lookup more than once. Asserting on the area list alone would hide that. So I'm adding a small static helper, sent(text), that counts the server exchanges whose request contains the given text. In the pincode test I record the count of "<ActionType>55</ActionType>" before lists().get(1).pick(2). After the pick I assert the count is exactly one higher, alongside the existing "Select|Ayapakkam|" check.